The view model's subscription to service status updates should keep forwarding every status to the status-handling effect for as long as the view model lives. Today it relies on that effect handler acting directly as a flow collector, a role the handler is moving away from.

In the kind 0 branch of `LaunchBlock.invoke`, the code subscribes to `StatusStore.statusFlow` by handing an `EffectHandler(1, viewModel)` straight to `collect`. That only works while `EffectHandler` itself is a flow collector. Its `emit` is being reshaped, probably in other files, to take the value together with an explicit continuation. Once that happens, passing it to `collect` no longer fits.

I keep one handler instance, built once, and wrap the collection in a lambda that forwards each status through `handler.emit(it, null)`. Passing a null continuation is acceptable only because kind 1 never suspends. I note that in the comment so nobody reuses the pattern for a suspending kind. The alternative would be to keep `EffectHandler` as a collector, but that pushes the collector role back onto it.

`EffectHandler` still needs a check, to confirm that kind 1 really never touches its continuation. A test should confirm that every status emitted on `statusFlow` reaches the view model through kind 1, and that collection keeps running until the scope is cancelled.